Several tests in RideRulesTest find the middle of the on-screen speed-up and N2O buttons by writing out the same arithmetic each time: x plus half the width, y plus half the height. The test helper already has this calculation but keeps it private. The tests should share that one calculation, so that where a button gets pressed is defined in a single place and the tests stay easy to read.

Right now three tests in RideRulesTest work out a touch point by hand before calling host.touch with ACTION_DOWN. Two of them use mSpeedUpSpr and one uses mN2OSpr. Each takes getX() plus getWidth()/2 and getY() plus getHeight()/2. The Ride helper already has centreX and centreY, which do exactly this on an IShape. They are private, probably because only the helper's own tap-style methods needed them until now, so the tests cannot reach them.

The smallest fix is to drop the private modifier and leave them package-private. The tests sit in the same package as Ride, since they already call Ride.play, Ride.begin and Ride.bike. That way nothing becomes public that the tests don't need. I could have the tests call Ride.tap instead, but that would change how the touch happens. These tests press with ACTION_DOWN and hold while tilting and running the host, so a full tap is probably the wrong action. Just reusing the coordinate maths keeps their behaviour the same.

The values are the same float arithmetic as before, so the touch points do not move. No assertions change. While I am in the helper, I also want to remove the stale comment in ResultJobsTest about the share button covering the replay button's centre. Nothing needs a new test. The existing N2O and speed-up tests should pass unchanged, and that shows the extracted helper gives the same coordinates.